Tapping a resource whose type has no detail screen (for example a "periodical") should simply do nothing. Today the app does not handle that case, even though the documentation only promises that a null resource or a null type is ignored. The subject bar also has a highlight problem: when the selection moves, the previous button is meant to lose its highlight and become see-through, but it is painted some odd colour instead. Unknown types should be ignored quietly, and the old subject button should end up truly transparent.

Both detail launchers in ResourceListActivity follow the same pattern. One sends resource.id and the other sends resource.resourceId. Each checks resourceType against a chain of known types, the last being "zhuanti", and then builds an Intent from the chosen class. If the type matches none of them, clazz stays null and the code still calls new Intent(ctx, clazz). That probably fails with a null pointer when the component name is built, rather than doing nothing. I'll add the same early return right after the chain in both methods, so any type that doesn't match is ignored. This matches the existing behaviour for a null resource or a null type, and the doc comment will now mention unknown types as well. A lookup table would also work, but with only two call sites and the chains already written out, a guard is the smallest change that fixes the problem. The id conversion and the CLEAR_TOP flag stay the same.

The colour problem is separate. In both subject bars, the plain one and the one where the highlight moves on every tap, the old button is reset with setBackgroundColor(android.R.color.transparent). That value is a resource id, not an ARGB colour, so the int gets read as a real colour. Color.TRANSPARENT is the correct constant here. The text colour reset to black stays as it is.

For tests, the resource-list test should call showDetail with a resource whose type is "periodical" and check that no activity was started. It should do this right after a valid "zhuanti" launch, so that it doesn't accidentally pick up a leftover intent. The colour reset is harder to check directly. If the test framework exposes the button's background colour, checking it against transparent would be worthwhile.